When an analytics upload fails, for example because the collector rejects the request, the events in that batch should not be silently dropped. They should stay queued and go out with the next successful upload. Right now nothing in the test suite checks this, so a regression that loses failed batches would go unnoticed. I want a test that shows a failed upload's events arriving together with the next batch.

The test class resets the remote config's internal map to empty in setup. The `collected` helper polls for up to 20 seconds: it idles the main looper by two minutes so the upload timer fires, sleeps, then gathers the collector's events that carry the marker. To get a failed upload, I can point the biz domain at a path the collector refuses, the gateway URL plus "track/nowhere". I then report `reportDownLoadSuccess`, restore the domain, report `reportDownLoadFailed`, and expect both DOWNLOAD_SUCCEED and DOWNLOAD_FAILED to reach the collector. This probably relies on an empty biz domain falling back to the normal upload address. That fallback still needs a look.

Two things follow from this. First, the biz domain now changes during a test, so setup has to reset it to "" or the state leaks into other tests. Second, I need to show the first batch really did not land. Waiting the full 20 seconds for zero results would slow the suite, so I give `collected` an overload that takes a timeout. The existing single-argument form keeps its 20-second default, and this test checks for zero events within 3 seconds. A short window can pass by accident if the upload is just slow. Because the refused path returns nothing, though, a zero count there plus both events later is a fair check that the failed batch was retained and not dropped.